When a chapter has already been downloaded and the user taps play while offline, the course chapter screen gives the player the stored encrypted download rather than a playable decoded copy, so playback fails. The screen should play downloaded chapters the same way the newer screens do.

Right now, in the offline branch, CourseChapterActivity checks whether downloadedFile exists. If it does, it puts its absolute path into dictionary under "url", sets netstate to NetState.wifi, and stops there. The stored file is still encrypted, and as the comment I want to leave says, the newer screens play a decoded copy instead. So this screen is the odd one out. The fix is to copy the chapter's file, downloadedFile's path plus "/" plus the dictionary "name" plus ".xml", to a fixed cache location. That location is Environment.getExternalStorageDirectory() joined with Contant.DEFAULT_PATH and Contant.CATCH_FILE_NAME. Then I decrypt the copy in place with FileEnDecryptManager.InitEncrypt, using FileHelper.copyFile for the copy. Reusing those helpers keeps this screen aligned with the others rather than adding a separate decrypt path.

I leave the "url" entry unchanged. The player probably reads the cache path itself, but I still need to confirm that in VideoNewActivity. The test should do the following: go offline, tap btn_play on a downloaded row, check that VideoNewActivity opens, and check that the cache file (kxyaoshi/SystemCourse.xml) holds the decoded video bytes.